The code that writes a delivery stream to a file closes its input and output through nested try/finally blocks, which is verbose and lets a failing close() hide the real copy error. Simplify the resource handling so failures report clearly and behaviour stays the same.

Right now the block opens a FileOutputStream on the target file inside a try whose outer finally closes the caller's inputStream. Inside that, another try/finally closes outStream after the 1024-byte copy loop. Both streams always get closed, output first, then input. The weakness is that when close() throws during a finally, it replaces whatever exception the copy loop raised, so the root cause is lost.

I'll declare both streams as resources in one try-with-resources, aliasing inputStream to a local so it is managed too. Resources close in reverse order, so the closing order stays the same. If the FileOutputStream constructor throws, the input is still closed. Close failures become suppressed exceptions instead of masking the original. The loop and its > 0 check stay as they are, and so does the null-name branch. The sibling FileRepository gets the same treatment. A test should check that the input is closed after a normal copy and after an open failure.